The activities still use ButterKnife's old `@Bind` field annotation, which no longer exists in the newer ButterKnife release the project is moving to. Every `@Bind` field must be migrated, or those activities, CareMenHealthActicity among them, won't compile against the updated library. View lookups must keep working exactly as they do now.

CareMenHealthActicity injects four TextViews, tvTitle, tvLocation, tvEdicion and tvBlood, using `@Bind` with their resource ids. It also imports `butterknife.OnClick`. The newer ButterKnife API probably renames the single-view field annotation to `@BindView` and drops `@Bind`, so the `butterknife.Bind` import and every use of it break the build. The fix here is mechanical: swap the import and each annotation and keep every id and field name as it is. I leave `@OnClick` alone, since only the field annotation is renamed.

The same rename runs across many activities, including SafeProblemSetting, NewsActivity, SafeRailActivity and CarePeopleDetailActivity, so I'll sweep for any leftover `@Bind`. The dependency version also needs a look, and BaseActivity probably still needs checking for how binding and unbinding are done under the new API. A smoke test should open this screen and confirm all four TextViews bind without null fields.